The "always" choice for saving changed SQL editors does nothing useful. Closing a window or quitting with save-on-exit set to always skips saving entirely, so edits are silently lost, exactly as if "never" were chosen. Closing a single changed editor with save-on-close set to always needs the same guarantee. With always, every changed editor should be saved without the usual dialog. A save that is cancelled or fails should stop the close rather than discard work.

Today `EXAplusEnvironmentGUI.close` and `quit` call `saveFiles` only when `getSaveOnExit()` equals `ConfigurationQuestion.ASK`. YES falls through the same way NO does: the window is deregistered and changed editors are dropped. I'll make the guard `!= ConfigurationQuestion.NO`. Then `saveFiles` has to handle YES itself: it saves each changed editor directly instead of collecting them into the single dialog. An untitled editor still has no path, so its save asks for one through the "Save SQL File" chooser. If that save is cancelled or fails, it throws `CloseVetoException`, just as the ASK path already does, so the window survives. I'm doing this in `saveFiles` rather than adding separate logic to `close` and `quit` so both callers share one path and one veto rule. The per-editor close path driven by `getSaveOnClose()` probably has the same ASK-only flaw and still needs a look.

Tests should pin this behaviour through the menus. In the file test, I open a saved UTF-8 file and set save-on-close to YES. I then change the text and use File, Close SQL Editor. The file on disk should hold the new text, with no prompt. In the main-window test, I give a second window an untitled editor and set save-on-exit to YES. When I close that window, the chooser should appear. After I pick a temp file, the window should be gone and the file should hold the editor text. Both tests reset the setting to ASK in a finally block so later tests are not affected.